In the My Bookings list, each row's poster shows nothing while it loads, and nothing if it fails, even though a default poster image exists for those cases. Worse, a booking whose date is not in "yyyy-MM-dd" form leaves that row's play button dead. An error with no message can also break the logging meant to report it. Rows should show the default poster while the poster loads and when it fails. The play button should work whatever the booking date looks like. Errors should be logged even when they carry no message.

In onBindViewHolder, BookingAdapter builds a RequestOptions with default_poster as both placeholder and error image. The Glide call never uses it, so the options have no effect. The fix is to apply those options to the Glide request. I will update the comment above them, which currently says they are unused.

The date problem comes from order. Everything runs inside one try block, and the booking date is parsed with simpledateformat before txt_play_btn gets its click listener. When parse throws, control jumps to the catch and the listener is never set. I could give the parse its own try/catch. It is simpler to move the parse and the setText for txt_date_booked after the listener. The listener is then always attached, and a bad date still only costs the date text. In that case txt_date_booked is not set, so a recycled holder probably keeps whatever text it had before. That is worth a look, but it is outside this fix. I will rewrite the comment on the expected format so it says the exception now comes after the listener is set.

The catch logs ex.getMessage() through Log.d. getMessage can be null, and Log.d rejects a null message, so the handler itself could fail. I will pass String.valueOf(ex.getMessage()) so a null becomes the text "null". A test should bind a booking with a malformed date and check that clicking play still does its work. Where practical, it should also check that a poster load uses the default_poster placeholder, and that an exception without a message is logged without crashing.